The simple question card layout now has three new id'd views: a FrameLayout wrapping the follow controls (focus_container), a LinearLayout info bar (info_bar), and a TextView for a review action (review). Its binding class does not expose them yet. Code that fills or reacts to the card has to fall back on findViewById, or it cannot reach these views at all. The binding should expose all three as typed, non-null fields, the same way it already exposes question, reply and the focus views. That keeps the card's view access consistent and checked at compile time.

Right now ViewSimpleQuestionCardBinding maps six ids into slots 1 to 6, with the root FrameLayout cardView in slot 0. It calls mapBindings with a size of 7 and casts each slot into a public final field. The binding declares no observable fields, so the only work is the id-to-slot table, the array size, and the field assignments. The layout gained focus_container, info_bar and review, so the binding is simply stale.

I'll give the new ids slots 7, 8 and 9, after the existing ones, so none of the current slot numbers move. The array size goes to 10, one past the highest slot. If I added entries but left the size at 7, indexes 7 to 9 would fall outside the array. The casts must match the layout's element types: FrameLayout for focusContainer, LinearLayout for infoBar, TextView for review. I also need to update the class doc comment to say nine views in slots 1 to 9. The fields go in alphabetical order with the others, which is how this class already lists them.

I still need to check the layout XML. The three ids should be on exactly those view types and should not be inside an included layout, because sIncludes stays null. The R.id constants also have to exist. A test should inflate the card and check that focusContainer, infoBar and review are non-null and have the expected types. It should also check that the older fields, such as reply and questionContainer, still point at the same views, so I know the slot numbering did not shift.